The tab-selection method in OrderListPage takes its tab index as a parameter called `i`, which tells a reader nothing. The same generic name appears in sibling listener constructors. Renaming it to say what it holds makes the bounds check and the selection logic easier to follow, with no change in behaviour.

Today `selectTab(int i)` compares `i` against `selectedTab`, checks that it lies above -1 and below `tabViews.size()`, and then assigns it to `selectedTab` before restyling the new tab. The logic is fine, but `i` reads like a loop counter rather than the tab being requested. I'll rename the parameter to `index` in the signature, the guard condition and the assignment. The doc comment already talks about "any index outside the tab list", so the new name matches it. I'm leaving the comparisons exactly as they are, `> -1` and `< tabViews.size()`, and the -1 initial-state handling stays untouched.

The same rename goes into the related listeners so they read alike. `TabClickListener` now needs `this.tabIndex = tabIndex` because the parameter shadows the field. `GridItemClickListener` and `TabTouchListener` need the same treatment, and the Javadoc `@param` tag has to be updated too. There is no behaviour change to test. It only has to compile, and existing tab-switching behaviour should stay the same.